The progress view layout lambda applies its 15pt padding through unclear helpers, `ce.b` and `ce.a`, together with `DimensionUtils.ptToPxInt`. That makes it hard to tell which padding is set. It should state top padding for vertical and left padding otherwise, in the same readable style as the rest of the widget code.

Right now `ProgressViewLinearLayoutLambda.invoke` calls `ce.b(view, DimensionUtils.ptToPxInt(15))` when `vertical` is true and `ce.a(...)` otherwise. The doc comment refers to those same opaque names, so neither the code nor the comment says what the call does. Per the task, the intent is to set the TextView's top padding when vertical and its left padding otherwise. Other views such as AddressView and InvoiceInfoView are moving to Anko's `topPadding` and `leftPadding` property setters and the `ptToPxInt` extension on Int. I'll use the same form here, `view.topPadding = 15.ptToPxInt` and `view.leftPadding = 15.ptToPxInt`, instead of keeping the helpers, and update the comment to match.

I still need to confirm that `ce.b` and `ce.a` really are top and left padding setters that leave the other sides alone, so behaviour stays the same. The imports change to `ptToPxInt`, `topPadding` and `leftPadding`. A test should check that a vertical instance sets only top padding to 15pt in pixels and a horizontal one sets only left padding. The `msg` parameter remains unused here.